The email reply screen no longer builds against the current shared app config, app state and reply view model. The legacy-mode check, the logged-in flag and the reply-result observer all use forms those classes no longer offer. The screen should compile again and behave as before: hide the AI button and tip outside legacy mode, and on a "Reply" result show the done toast, mark the user logged in, post the refresh events and close.

Right now EmailReplyActivity calls AppConfig.isLegacyMode() as a method, sets the flag through AppState.setLoggedIn(true), and waits for the send result on viewModel.orderLiveData. The neighbouring screens are moving the same way: EmailMessageAdapter reads isLegacyMode as a property and EmailAiReplyActivity assigns AppState.isLoggedIn directly. So AppConfig and AppState probably expose Kotlin properties now, and the old call forms no longer resolve. For the result stream, the reply outcome appears to come through the view model's errorMessage LiveData, which EmailMessageActivity also observes. Observing orderLiveData would probably never receive the "Reply" string. I'll switch the observer to errorMessage and keep the handler body as it is.

Only the call forms change. The visibility logic stays the same: INVISIBLE for the AI button and GONE for the tip when legacy mode is off. Any value other than "Reply" still counts as failure, and the loading view still hides in both cases. I still need to check that errorMessage carries a String, so the TextUtils.equals comparison keeps working. A test should confirm that a "Reply" emission sets the logged-in flag, posts RefreshEvent6(1) and ReplySentEvent, and finishes the activity. It should also confirm that any other value leaves the screen open.